If the user leaves the user screen while its profile request is still in flight, the late answer still runs and uses the fragment's context as if it were attached. That can crash or write stale state. A response that arrives after the screen is gone should simply be ignored.

Today getUserData does nothing when the user is logged out. Otherwise it fires an AndroidNetworking GET, and onResponse checks only JsonUtils.isSuccess before working with the data. On success it takes the data part as a string, calls PreferfancesUtils.putUserData with getContext(), and parses the string into UserBean, probably to fill views next. Nothing checks whether the fragment is still attached. Once it is detached, getContext() can be null and the views are stale, so a slow reply after the user navigates away can fail. The sibling fragments that load home and discover data have the same problem and get the same guard.

The smallest fix is to add isAdded() in front of the success check. A late reply then takes the same path as a failed response: it is logged and leaves everything untouched. I prefer this to cancelling the request in onDestroyView, because that would need request tags and lifecycle hooks in every screen. The doc comment should also name the detached case. A test should check that a successful response delivered after detach neither caches user data nor touches views.